The OTP loan-payment binding keys its views-with-ids table on raw integer view ids. Those literals silently stop matching if resource ids shift, and then the toolbar and the other id-looked-up view bind to the wrong slots. The table should refer to the ids symbolically, consistent with the other bindings.

Right now FragmentVbOtpLoanPaymentBindingImpl fills sViewsWithIds with two bare integers, 2131364507 for slot 2 and 2131362444 for slot 3. Slots 0 and 1 are the tagged parent and edOtp, so the bindings array has four entries. The literals only line up with the layout as long as the generated R values never move. Any resource regeneration that renumbers them would break the lookup without a compile error. The same toolbar literal, 2131364507, shows up across many binding classes. So I want to fix it everywhere the same way: use R.id.toolbarInnerWidget, and use R.id.id_7f0a028c for the second view, whose name is unclear.

This file needs an import of com.draritra.eva.R. The slot numbers 2 and 3 must stay as they are, because the constructor's casts depend on them. Before settling on R.id.id_7f0a028c, I still need to check that this entry resolves to the same value as 2131362444. A test should inflate the layout and assert that slots 2 and 3 are non-null and are the toolbar and the intended view.